The progress banner binding is typed against BannerViewModel, while the layout is now bound to an expandable text item. The binding's setter, the local copy read when bindings execute, and the click listener's model all need to take city.drill.app.item.ExpandableTextItem. Until they do, the binding cannot accept the model the screen actually supplies. Behaviour should otherwise stay the same.

ProgressBannerBinding overrides setViewModel from LessonButtonCommandBinding. It takes a BannerViewModel, stores it, and sets dirty flag 0x8. When bindings execute, it copies this.viewModel into a local of the same type and reads the status and book observables plus a plain indentLevel from it. The nested ProgressBannerListener also holds a BannerViewModel and returns null from setModel for a null model, so no listener is attached when there is nothing to call. The model behind this layout is changing to ExpandableTextItem, and every place that names the type has to follow: the setter parameter, the local in the execute path, and the listener's field and setModel parameter.

The flag handling, the null-model return and the observable reads stay as they are. I still need to check that ExpandableTextItem exposes the same status, book and indentLevel members and whatever method onClick invokes. The abstract setViewModel in the parent binding and its protected field probably need the same type change, or the override will not compile. A test should set an ExpandableTextItem, execute the bindings, and check that the observables are registered and that a click reaches the item. It should also check that a null model leaves no click listener attached.